In the personal storage chat's long-press message menu, the Edit action for text messages should go through the same entry point the other menu actions use, such as resend and cancel. That keeps edit behaviour in one place and consistent with the rest of the menu.

The popup action map in PersonalStorageChatActivity builds its entries in different ways. Select and delete call local methods. Resend and cancel are routed through small callable wrappers, GotoResendReference(this) and CancelTransferRef(this), which are invoked with the item. Edit is the exception: it calls a local gotedit(item) directly. I want edit to follow the resend/cancel pattern, using a GotEditRef wrapper constructed with the activity and invoked with the item. I still need to check that GotEditRef exists and accepts this activity, because nothing else is changing alongside this. The gating stays the same: the Edit entry is added only when messageType equals MessageType.TEXT.toString().

I'm choosing the wrapper over keeping gotedit so that every non-trivial action starts from the same kind of entry point. The gotedit method itself may stay for other callers, and I'll check whether anything still uses it. A test should confirm two things: a TEXT message's menu includes ROW_EDIT and opens editing for that exact item, and non-text messages get no edit entry.